The listener callbacks in SymbolCategoryChildFragment (onStatusUpdate, onQuoteDetail, onQuoteTick, onQuoteSubscribed, onQuoteListLoaded) name their first int parameter modeId. The value is a page position, though, and the bodies forward the fragment's own getPageIndex() to the callback. The mismatched name misleads anyone reading or extending these handlers into treating the value as a display mode. The parameter should be named for what it holds, so the signatures read consistently with the page-index calls around them. Behaviour must not change.

Right now each of these overrides takes an int called modeId, and the three whose bodies are fully shown never use it. onQuoteTick passes getPageIndex() to callback.onSwitchRequested, and onQuoteSubscribed passes getPageIndex() to callback.onPlaceOrder. onQuoteListLoaded has an empty body. The other two handlers start with clearSelection(), and whatever their bodies do with the incoming int needs a look before renaming. The name modeId suggests a display or trading mode, but the value probably identifies which page raised the event. That mismatch is the whole problem: a reader could reasonably think the mode and the page index are different things and start threading the wrong value through.

I'm only renaming the parameter to pageIndex in all five overrides, so they agree with each other and with getPageIndex(). Parameter names are not part of a Java method signature, so @Override still matches the interface whatever that interface calls the argument. Nothing else has to change for this to compile. I'm deliberately not switching the bodies to use the incoming pageIndex in place of getPageIndex(). That would change which page is reported if the two ever differ, and this task is meant to be a naming cleanup with no behaviour change. I also need to check that no body reads a local or field named pageIndex, which the new parameter would shadow. The visible bodies call the getPageIndex() method, so they are unaffected, but the elided parts of onStatusUpdate and onQuoteDetail still need a look.

Ideally the interface declaration uses the same name too, but that lives elsewhere and I'm leaving it alone here. Since behaviour is unchanged, no new test is really required. A test that triggers onQuoteTick and onQuoteSubscribed and asserts the callback receives the fragment's getPageIndex() would confirm nothing moved.